Several local variables across the title detail and deep link screens have names that say nothing, or the wrong thing, about what they hold. In the title detail controller, the chapter list used for the episode tab is named as if it were a number. Rename these locals so the code reads correctly. Behavior must not change.

In the controller's tab-building code, a local called `count` holds a `List<TitleDetailChapterBindingModel>`. It is either the `chapters` argument or, when that is null, the `chapterBindingModels` field. The episode count string is then built from `count.size()`, or "0" when the list is null. A name like `count` suggests an integer, so the line `count != null ? count.size() : 0` reads oddly and invites mistakes. I'll call it `countedChapters`. That says it is the list of chapters being counted, and it stays distinct from both the `chapters` argument and the `chapterBindingModels` field.

This is a pure rename. The null fallback and the size computation stay exactly as they are, so the existing example comment still holds: 12 chapters give "12", and a list that was never set gives "0". I'm doing the same kind of cleanup elsewhere, for example `fakeRoot` becomes `deepLinkUri` and `parseInt` becomes `titleId`. No test should change. Existing tests covering the episode count, both with `chapters` passed and with it null, should still pass unchanged.